On the order template screen, when a refresh comes back with an empty template list, the old entries stay visible even though the "暂无相关数据" toast appears. Separately, copying a template into the cart can leave the progress dialog spinning forever when the server replies with a code the screen doesn't handle. Both should behave sensibly.

In the template list callback, `adapter.setData(orderMouldModel)` is called only when `getReturnData()` is non-null and its size is above 0. Otherwise it just shows the toast. So an empty list never reaches the adapter, and whatever was loaded before stays on screen. I'll also pass the model to the adapter when the list is non-null but empty, so it clears. I'll keep the null check so the adapter never gets a null list, and the toast stays as it is.

In `AddOrderMould`, the caller opens the progress dialog and each known exCode branch hides it. An unrecognized code matches no branch, so the dialog is never dismissed. A final else that calls `hideProgressDialog()` covers that case, and the doc comment should now say every reply code hides it. A test should check that an empty list clears the adapter and that an unknown code dismisses the dialog.